In FcmService, the injected PushTokenQuery is held in a field named sipLoginProvider. That name suggests it supplies SIP login details, but it actually provides the push token used for re-registration. The misleading name makes the FCM re-register and missed-call paths harder to read. The field should be renamed to reflect what it is, with behaviour unchanged.

The FcmService injects a PushTokenQuery through Koin's `by inject()` and stores it as sipLoginProvider. It is used in two places. In the re-register block, its get() result is flatMapped into sipReRegistrator.execute(token, "", "fcm-notification"). In the wake-lock path, its get() is wrapped in RxExtensions.addToGlobal, observed on Schedulers.io(), and flatMapped with logging. In both places the value is a token, not a login. Its sibling fields are named after their role (callStatusQuery, cnamRepo, smsRepo), so this one stands out. I'll name it pushTokenQuery to match its type.

This is a pure rename of a private property, so injection is unaffected: Koin resolves by type, not by field name. No other file can reference the private field. I only need to update the declaration and the two get() call sites. No new test is needed. Existing tests of the FCM re-register flow should pass unchanged, which confirms the token still flows into sipReRegistrator.